Every list adapter has to cast the result of the view holder's getBinding() to its own item binding type before using it. The casts are repetitive boilerplate. Callers should get their binding type straight from getBinding() without writing a cast.

In SelectDeviceLinkAdapter.convert, like every other BasicBindingAdapter subclass, the code calls holder.getBinding() and casts the result to ItemSelectDeviceLinkBinding. It then fills tvName and tvLinkWay. The cast is there only because getBinding() returns a general binding type. My plan is to have getBinding() infer its return type from the assignment target, so the declared local type is enough. The other route the code suggests is making BasicViewHolder generic over its binding type. That would ripple into every adapter's class signature and into convert, which is far more churn for the same result.

The unchecked cast moves inside getBinding(). A mismatched type should still fail with a ClassCastException at the assignment, so runtime behaviour is probably unchanged. Any call that chains directly off getBinding() without a target type needs a look, because inference may fall back to the bound type there. Every caller drops its cast in the same pass. What should stay pinned is that the build compiles and that rows still show the name and the link-way text.